The public static field in GemshiftArmory that holds the registered armor item is named GemshiftArmory_ITEM. That mixes the class name's camel case with a constant-style suffix. It should follow the usual upper-snake-case convention for static item holders. Every place that reads the item should use the corrected name, so the codebase is consistent and the field is easy to find.

Right now the item is held in a mutable public static field, GemshiftArmory_ITEM. It is null until onInitialize assigns it through registerItem. The creative-tab listener registered via ItemGroupEvents reads it after that. Several mixins check the equipped chest stack against it with method_31574: the thorns, light source, invisibility and runestone XP handlers. The field is effectively a constant after init, so it should read like one. I am renaming it to GEMSHIFT_ARMORY_ITEM. I am keeping it non-final, because it is assigned inside onInitialize rather than at class load, and the javadoc about it being null until then still holds.

This is a pure rename, so the main risk is a stale reference somewhere. The compiler will catch any Java access I miss. I should still grep for the old name in strings or reflective access and in any mixin config or resources, though that is probably none. Behavior is unchanged: the same registration, the same creative-tab entry and the same mode checks. There is no runtime logic to test beyond the project compiling and the item still appearing and working when worn.